The request-logging interceptor reads the client's log settings through a field called `f` and builds its log line through a static helper called `access$2200`. Neither name says what it holds or does. Readers should be able to follow the logging path from the names alone, without tracing the code, and its behaviour should not change.

Today `LogInterceptor` pulls `LogConfig` from `owner.f`. If that config is non-null, and `Log.isLoggable` allows its tag and priority, and the request is an `HttpUriRequest`, it prints the string from `a.access$2200`. That helper returns the request method, a space and the URI. The logic is fine. The trouble is that `f` and `access$2200` are opaque, and the second looks like a synthetic accessor. I want to rename them to `logConfig` and `logLine`, names that match their doc comments.

I am not touching the class name `a`. Renaming it reaches further than this readability fix needs. The renames have to land in `a` itself, covering the field declaration, the assignment in the setter and the static method, as well as in the interceptor. Any other callers of `f` or `access$2200` probably exist and still need a search. A test should check that a null config logs nothing and that an enabled config logs "METHOD URI".